In MidiManager, listTransmitterDevices returns MIDI-in devices that can transmit, but inside it the local list and the flag are named as if they held receiver devices. This misleads anyone reading or maintaining the code. The names should describe what the method actually collects, with no change in behaviour.

Right now listTransmitterDevices walks MidiSystem.getMidiDeviceInfo(). It keeps each device whose getMaxTransmitters() is not zero and skips com.sun.media.sound.RealTimeSequencer. Those devices go into a list called listReceiverDevices, and the check is stored in bIsReceiverDevice. Both names are wrong. A device with transmitters is a MIDI input source, not a receiver, and the comment above the loop says it finds MIDI-in devices. The names are probably copied from a receiver-listing counterpart. They make it easy to mix the two up when editing either method.

I'll rename the list to listTransmitterDevices and the flag to bHasTransmitter. The condition, the sequencer exclusion, the exception handling and the return value all stay as they are. Everything changed is a local, so no callers need changes. A test, if one exists, only needs to confirm that every returned device still reports getMaxTransmitters() != 0 and that no RealTimeSequencer appears.